In the duplicate-group adapter's bind method, two local names are unclear. `d1` holds the duplicate group for the row being bound, and `finalI1` is the loop index that the checkbox click listener captures. Readers have to trace both back to see what they mean. They should get names that say what they hold, and the adapter's behaviour should stay exactly the same.

In onBindViewHolder, the code clears holder.laylist and fetches the PRATHAM_MyDuplicate at the current position into `d1`. It then reads its file list and inflates one row per PRATHAM_FileModel. For the setcheck listener it copies the loop index `i` into `finalI1`, because the anonymous class can only capture an effectively final value. On click, the listener toggles the file's selection, writes the file back into arrayList at that index, and calls onMyCommonItem.OnMyClick1 with the position. Neither name tells you what it is, and `finalI1` mostly describes a Java capture rule rather than the value's role. I'll call them `group` and `fileIndex`.

This is a pure rename of method locals. Both names are used only inside this bind method. `d1` is read only to call getAllfile, and `finalI1` is read only in arrayList.set. I just need to make sure `group` and `fileIndex` don't collide with another local or field that the listener reaches. I'll keep the final copy rather than restructuring the loop, since the capture is still required and the existing comment explains it. Logic, the order of calls, and the click callback stay unchanged, so I don't need a new test. Any existing test that binds a group and taps a checkbox should still see the same file toggled and the same callback arguments.